The agreed-appointments list always shows the same test doctor's appointments, not those of the logged-in doctor. From page 2 on, it also asks for a row offset computed with a fixed 10 rather than the page size. Each doctor should see their own agreed appointments, paged correctly.

In AppointmentAgreedFragment, the request map sends a hardcoded "D00000003" as doctor_id. It ignores the doctor_id it has just read with P.getString(getActivity(), "doctorId"), so every doctor gets that one doctor's list. It also sets limit to pageIndex * 10 while length is pageSize. The offset is only correct when pageSize happens to be 10, and the comment next to it has page 2 sending limit "20" with length "20". I'll put the local doctor_id into the map and compute limit as pageIndex * pageSize. The refuse and untreated fragments have the same hardcoded id. They already compute the offset from pageSize, and they need the same doctor_id fix so the three tabs stay consistent.

One edge case: if "doctorId" was never stored, the request probably goes out with an empty value, and the server's handling of that needs a look. A test should log in as a doctor other than D00000003 and check two things. The agreed tab should list only that doctor's orderStatus 1 appointments. Loading the next page should send limit pageIndex * pageSize with length pageSize.